In today's inspection agenda, tapping a row and confirming "Si, realizar la Inspección" opens the inspection screen with the wrong point. The project, zone, zone id and sede it receives come from whichever row was bound last, not the row tapped. The inspection must carry the tapped row's own details, or it is recorded against the wrong sede.

In ViewHolderAgenda, nameEntidad, nameZona, idZona and idSede are declared static. All holders share them, so every setItem call overwrites them for every row. When the confirmation dialog's neutral button builds the intent for ActivityCajeroInspeccion, those extras hold the values of the most recently bound row. With two agenda entries, tapping the first one sends the second one's zone and sede. The idPunto extra comes straight from item, so the mismatch mixes correct and wrong data in the same intent.

I'm making those four fields instance fields so each holder keeps the values from its own setItem. I'm leaving nameCajero and nameCajeroFor static for now and narrowing the comment above the fields to say that only those two are still shared. The stale comment in the click handler about the statics goes as well. A test should bind two rows, tap the first, confirm, and check that the proyecto, zona, idZona and idSede extras match the tapped row and not the last-bound one.